Picking a large photo from the gallery stalls the game. Decoding and saving the image runs on the main thread and takes seconds, so the handling should move off that thread. The gallery example must still run to completion and see the callback once the work is asynchronous.

GalleryHelper currently calls GalleryPlugin.onActivityResult straight from the fragment's onActivityResult, on the main thread. For a big photo, the decode and save freeze the UI. I'll have the fragment send its "onActivityResult in fragment" note as it does now, then start a plain Thread that calls GalleryPlugin.onActivityResult. The fragment is still removed through runOnUiThread. The plug-in's doc comment should say it now runs on a background thread. This does mean the result, or the error sent to Unity, arrives after the main looper has idled, so anything that reads Unity's messages right after idle() would race.

The GalleryExample run method ends right after the looper idles, so it would probably finish before the worker posts its callback. I'll make it poll for up to 200 sleeps of 50 ms until the "Unity" log tag holds at least two entries: the helper's note plus the callback. The method then has to declare InterruptedException. The plug-in test's pick helper needs the same wait, using unityMessages(). The test should also capture which thread logs "Image saved to cache" and assert that it is not the main looper's thread.